When I send a message in the chat screen, it never reaches the AI assistant. After the access token is generated, the session is logged out instead. The message should go to the assistant together with the token so that chat actually works.

At the moment, requestToChatAgent asks MyProfileInteractorImpl.generateAccessToken for a token. In onResult it then calls AIAssistantClient.logout(accessToken). The user's message is never passed on, so nothing is sent to the agent, and the logout can probably end the session too. The fix is to call AIAssistantClient.sendRequest from that same callback, with the token and a JSON body whose "message" field holds the message text. I'll build the body with org.json's JSONObject, which means adding that import. The token is nullable, so I pass an empty string when it is null. That keeps the call simple, but it is doubtful that a request without a token is useful. Falling through to the error path might be better.

The sendRequest method and its signature on AIAssistantClient still need checking, since they change in other files. The onError branch stays as it is. A test should check that after a token is received, sendRequest is called with that token and a body whose "message" equals the input, and that logout is no longer called.